Every screen sends its network calls as `dataManager.request(sessionManager.someCall(...), callback)`. The object that builds the API request objects is the session manager, which also handles session state. The request builders should have a clearly named home of their own, and every screen, including the schedule screen, should use it.

In ScheduleSetActivity, `loadSchedules` and the save path send requests through `dataManager`. They get their request objects from `sessionManager.getDateSchedule(consultId, selectedTab)` and `sessionManager.commitDateSchedule(consultId, array)`. The comment, account, chat, login, message, product and address screens follow the same pattern. So the session manager doubles as the API request factory, and the naming hides what each collaborator does. I'm splitting it: `requestManager` dispatches requests and takes callbacks, and `apiRequests` builds them.

I'm renaming rather than wrapping the old names. Keeping `sessionManager` for request building would leave the two responsibilities mixed. The method names and arguments stay identical, so callbacks such as ScheduleListCallback and ScheduleSaveCallback and their loading and progress messages stay as they are. The fields are probably inherited from BaseActivity, so BaseActivity and its injection setup need the renamed members. Screens like MyMessageActivity, which keep the returned `request`, still need a return value from `requestManager.request`. A test should check that `loadSchedules` and the commit path send the same request with the same parameters and route the result to the same callback as before.